The stored device list treats names as plain text, not as separate entries. A device whose name is part of an already-saved name (like "abc" when "xabc," is stored) is never added. Removing a device can also cut the tail off another entry. Adding and removing should match whole entries only.

The devices are kept in the "device_detect" preference as one comma-terminated string, for example "a,b,". The add path skips a device whenever devices.contains(device) is true, so a name that is a substring of a stored name counts as already present. The remove path calls replace(device + ",", ""), and that also matches the end of a longer name: removing "b" from "ab,c," leaves "ac,". I keep the string format as it is, because other code probably reads it and splitting into a list would mean touching every reader.

My fix is to put a leading comma on the stored string, so every entry has commas on both sides. The add check then looks for "," + device + ",". The remove replaces that same pattern with "," and drops the prefix with substring(1). The outer contains(device) guard on removal can stay, since it only stops work early. Tests should pin down that a device which is a prefix or suffix of a stored one gets added, that removal leaves neighbouring names whole, and that removing the first entry or the only entry still works.